The app's data-binding mapper cannot turn a root view tag such as "layout/<name>_0" back into a layout id, or a BR variable id into its name. Callers that need these lookups get nothing useful. Both should work for this module's layouts and variables, like the account module's mapper.

The app's DataBinderMapperImpl already holds a layoutIds table of known layouts, and it collects the account module's mapper among its dependencies. It does not override getLayoutId or convertBrIdToString, though. I want both lookups, and the account mapper gets the same getLayoutId, with a convertBrIdToString that always returns null. For the tag, I accept only strings that start with "layout/" and end in "_0". I strip that prefix and suffix to get the layout name and read its id by reflection from R.layout. Then I return the id only when layoutIds has a positive entry for it, so a layout that belongs to another module or has no binding gives 0. A null tag, a bad shape, or an unknown field also gives 0.

For the BR id, I scan BR's public fields and return the name of the first field whose int value matches, or null if none does. Reflection keeps this short, where a hand-written table would drift out of date as layouts change. Tests should cover a valid tag, a tag with the wrong suffix, a tag for a layout with no binding, null, and a known BR id against an unknown one.